In OrderingQuizController, the boolean parameter of selectCategory is named asc. It reads like a sort direction, but it actually means a random ordering. Callers and readers get misled about what passing true does. The parameter and its comment should say what it means without changing behaviour.

Right now selectCategory takes categoryItem and a Boolean called asc. It starts type from getOrderingType() and forces ORDERING_TALK when asc is true. The existing comment already admits that getOrderingType only returns ORDERING_TALK, so startQuiz runs regardless of the flag. The name asc suggests ascending order, but the flag is meant to signal a random pick. That mismatch is the whole problem, so I am renaming it to isRandom and updating the comment to match. The logic stays exactly as it is. I am not removing the parameter, because the method is public open and subclasses or callers probably depend on its signature.

Kotlin callers using positional arguments are unaffected. Any call site that passes asc = … by name would break, so I still need to search for those, along with any overrides of selectCategory. Since nothing behavioural changes, a test only needs to confirm that selectCategory with either true or false still reaches startQuiz. In ChoiceQuizFragment.firstLine I am doing a similar readability rename, from q to normalized.